Older Samsung TVs, which only speak the legacy remote protocol, cannot be controlled from the app. When a user picks one, the connection still goes through the web socket path. Connecting, the connected check and sending keys all ignore the legacy protocol, so the TV never gets button presses such as volume up. These sets should connect over their own socket and receive their keys there. The connecting screen should also learn the outcome the same way it does for newer TVs. A test should pin this behaviour down.

Today SamsungControl always calls SamsungWebSocket in the connect method that sets deviceModel and ipAddress. It does the same in isConnected and in sendKeyCode. That happens even when the control already knows the TV is legacy, through its `legacy` flag. SamsungLegacySocket exists and already writes the authentication data once its async socket connects. Nothing routes to it, though, so a legacy set gets no key traffic. The fix I'm going for is to branch on `legacy` in those three places: openSocket(ipAddress), isConnected() and sendKeyCommand(keyCode) go to the legacy socket, and everything else stays on the web socket.

There is one more gap. The connecting screen probably finishes a Samsung connection when it receives the "isConnected" event on EventBus, and only the web socket posts that today. So the legacy connect callback should post "isConnected" when it gets a socket and "Not connected" when it doesn't. Otherwise the legacy path would hang on the connecting screen.

For the test I'll stand up a plain ServerSocket on 127.0.0.1 port 55000 with a timeout, so the test can't hang. I'll call connectTo with a model string, "UE40F6400", that I expect the series check to treat as legacy. That assumption still needs a look. Then I'll accept the connection, wait until isConnected is true, and send KEY_VOLUP. The test reads bytes until the Base64 form of the key shows up, failing if a read returns nothing, and it disconnects at the end. The bytes read before the key include the auth data, so I match on the substring rather than on exact framing.